When a seat view in a room is taken out of its layout and put back, its bound child views stay null. The seats no longer update, and removing it a second time can go wrong. A re-attached seat view should show and update seats as it did at first.

Right now `onDetachedFromWindow` in `RoomPositionView` calls `mUnbinder.unbind()`, which nulls the ButterKnife-bound lists, and then drops the listener. Nothing binds the views again. After a detach and re-attach, calls like `setPlayerArrowAnimation` run against null fields, and the stale `mUnbinder` stays non-null. That means a second detach would call `unbind()` on an unbinder that was already used. So after unbinding I need to clear `mUnbinder`. In `onAttachedToWindow` I rebind with `ButterKnife.bind(this)`, but only when `mUnbinder` is null. That guard skips the first attach, where the constructor probably already bound the views, and keeps a double attach from binding twice. It is cleaner than dropping the unbind altogether, because the detach still releases the references.

`RoomControlPanel` has the same pattern and gets the same treatment. The listener stays null after a re-attach, and the owner probably sets it again; that still needs a look. The tests should remove the view, add it back, update a seat status, check that the text shows, and then remove it again without failing.